The image-load callback only reports that a load started or finished, so listeners cannot tell a successful load from a failed one. We need separate success and failure notifications, so cards can react correctly and never wait forever for an image that failed.

Right now PhotoLoadListener implements DeferredCallback with an empty onLoadStarted and an onLoadFinished that looks up snapshot_progress_view and removes it, along with the error view according to the class comment. Nothing in that contract says whether the image actually arrived. I am replacing the start and finish pair with two outcome callbacks, one for a loaded image and one for a load error. Two methods fit better than a single finish method with a flag, because each implementer can simply leave the branch it does not care about empty. Here, the existing view cleanup moves into the success callback, the error callback stays empty, and I update the class comment to match.

This renames methods on a shared interface, so every implementer has to change. The loader that fires the callbacks probably needs a look too, so that it calls the right method for each outcome. ImageCardView is the sensitive case. Its old finish handler sets ready, calls onUpdate and drains whenReady, so its error path must call through to the success path. Otherwise queued actions would never run after a failure. Tests should check three things: a successful load removes the progress and error views, a failed load leaves PhotoLoadListener's views alone, and ImageCardView still becomes ready and runs its pending actions when a load fails.